The media menu fragment still declares its adapter local as the old three-parameter `SelectableItemAdapter`, tied to a specific item type, view model and `ItemMediaMenuBinding`. The sibling selection fragments are moving to the new selection widget API. This fragment should follow, so it no longer depends on the old adapter class or that binding import.

In `createAdapter()`, the media menu fragment builds a `SettingsScreenFactory` into a local typed as `SelectableItemAdapter<IdentifiedLessonSettings, SelectMediaFromMenuRequest, ItemMediaMenuBinding>`. The only thing it does with that local in the code I'm touching is call `enabledWhen(getViewModel().observeSelectionEnabled())`. The other selection fragments are switching the same kind of local to `SelectableWidget<?, ?, ?>` from `selection.ui2`. Once that's done here, the `ItemMediaMenuBinding` import is no longer needed, and the old adapter import can go too.

I'm using wildcards rather than concrete type arguments because nothing here needs them; spelling them out would just tie this fragment to the widget's generics again. `SettingsScreenFactory` has to be assignable to `SelectableWidget` and still expose `enabledWhen`, which I should confirm. The method still returns a `LearningUnitMenuAdapter`, so the rest of the method probably still casts the local. That cast only holds if the factory also implements that interface. A test should check that the returned adapter is a `LearningUnitMenuAdapter` and that it follows the selection-enabled stream.